Only the broccoli seed item is currently checked to place its stage-zero crop block. Cabbage and strawberry items should also be guaranteed to plant their own stage-zero crop, so that a wrong block wiring on any crop item gets caught, not just broccoli's.

The test cropItemsPlantStageZeroAndRandomTicksGrowTheCrop currently asserts that the BlockItem behind FoodionModItems.BROCCOLI returns BROCCOLI_STAGE_0 from m_40614_(). It then grows a cabbage crop in a ServerLevel by placing CABBAGE_STAGE_0 directly. Nothing checks that the CABBAGE or STRAWBERRY items are BlockItems pointing at their matching stage-zero blocks. A mix-up in item registration, such as cabbage placing the strawberry crop, would pass unnoticed. The other files changing alongside probably touch that item wiring, and that still needs a look.

Rather than write three separate assertSame calls, I map each of the three item suppliers through a BlockItem cast and m_40614_(). I then compare the ordered result with the expected list of stage-zero blocks using assertEquals. A single failure message then shows all three, and a swapped pairing shows up as an order mismatch. The list is compared with equals, not identity, which is fine for singleton blocks. If an item is not a BlockItem, the cast fails loudly, and that is acceptable. The random-tick growth part of the test stays the same.